When a scheduled match's second team is not decided yet, its team id in the feed is empty. The live and coming match lists should still show that match, with the app's default icon for the missing team, not a wrong or blank image or a failure.

The live and coming lists take each row's team icons from the feed's team ids. I still need to check how the adapters resolve an id to a drawable. Probably an empty `teamid2` finds no entry, so the row gets no usable image or the lookup throws. Fixtures such as finals often list an opponent that is not known yet, so this is a normal feed state and not a corner case. The cleanest fix is a single fallback to `R.drawable.default_icon` wherever an id cannot be resolved. Patching each call site would leave other places that show team icons uncovered, and those may need the same look.

For the test, I edit the feed so that every schedule entry has an empty `teamid2`. That way row 0 of each list is such a match whatever the ordering. I then open `LiveMatchesActivity` and `ComingMatchesActivity` and assert that `R.id.secondTeamIcon` in the first row of `R.id.drawerlist` and of `R.id.cmming_drawerlist` holds the default icon.